Every request method on the arcade API interface returns a type whose name and package are unclear and which matches nothing else in the codebase. Other API interfaces are also being moved off their own wrapper types. That leaves callers mixing reactive types and relying on a type nobody can read. The arcade calls (applying for, operating, exiting and checking a doll/ghost game, income, seat status, PK card checks, coin pushing, free-play permission) should return the standard RxJava 3 observable type. Endpoints, form fields and parameter orders must stay exactly as they are.

Right now each method on ArcadeApi is declared as a Retrofit form-encoded POST that returns fhBBfBAf<T>, with T being the response bean: ArcadeApplyGameBean, ArcadeIncomeBean, RequestBean, ArcadeOptBean, and so on. The only import for that type is a package path that is unclear, and it tells a reader nothing about the contract. Callers such as ArcadeModel treat the result like a reactive stream: they compose it with a lifecycle transformer and subscribe a ReportingObserver. So in practice the type already behaves like an Observable.

The need is consistency and readability. GameApi returns ApiCall<T> for the same kind of calls, and PlayModel annotates its observer arguments with another unclear annotation. Going with io.reactivex.rxjava3.core.Observable everywhere gives every API interface one well-known contract. It lets the models share one lifecycle helper and one nullability annotation.

I'm doing a straight return-type swap on every method and changing only the import. I'm not adding an adapter or a typedef-style wrapper around Observable. Another wrapper would just recreate the problem with a new name. The existing call sites already use compose and subscribe, so no calling pattern changes. I'm deliberately not touching the annotations, paths or @Field names. The pushCoin field order (optId and coin before busId) and its busId being a long stay as they are, because the server expects that form order and its doc comment describes it. The leading slash in the freePlay path stays too. Normalising it would change how Retrofit resolves the URL against the base, and that is outside this change.

On the caller side, ArcadeModel's enterRoom, loadSeat, loadStatus and the apply path move from LifecycleObservable.bindLifecycle to bindUntilDestroyed. Their accept methods take @NonNull from io.reactivex.rxjava3.annotations instead of the old marker annotation. PlayModel's loadRequest and loadGameStatus get the same treatment. The GameApi methods (seatPermission, sendRoomChat, operateArcade, finishPushCoin, getAppTags, uploadRtcSdp, listCategoryTopics, followTopic, getUserCoin and the rest) change from ApiCall to Observable. I still need to check two things. First, the Retrofit builder has an RxJava 3 call adapter factory registered, or these interface methods will fail when first called. Second, bindUntilDestroyed disposes at the point the old binding did. If it disposes later, a response might reach a model after the screen has gone and touch UI state.

Edge cases are mostly about behaviour hidden behind the old type. If fhBBfBAf did its own thread switching, error mapping or retry, the bare Observable won't. Then subscribeOn/observeOn or error reporting must be coming from the lifecycle transformer or ReportingObserver, and I need to confirm that. Calls whose callers never subscribe stay lazy under Observable. The same is probably true of the old type, but it is worth checking that nothing relied on eager execution. Examples are exitGhost at teardown and getIncome for coin reporting.

Tests should pin down that each ArcadeApi method, invoked against a mock server, sends the same path, the form fields in the same order and the same values as before, and that the body parses into the expected bean. For pushCoin, the test should assert the optId, coin, busId ordering and a long busId. A model-level test should check that a response arriving after the lifecycle owner is destroyed no longer reaches accept. It should also check that loadSeat still sets STATE_SEAT_LOADED when isState() is true.